The weight chart screen is hard to follow because its internal names don't describe what they hold. The grid scale bounds are named as if for blood pressure. The field holding the user's current weight is called a "low limit", even though it is the upper bound whenever the goal is below the current weight. The axis-label counter and the flag that stops the goal line being drawn twice also have vague names. There is an unused local in the resize handler too. Please make the code read clearly so colour and scale logic can be maintained safely, with no change to what is drawn.

The chart class keeps the scale in `bpStart` and `bpEnd`. `bpStart` is 20, or 30 on short screens where `yCount < 10`. `bpEnd` is computed as `bpStart + 20 * (yCount - 1)`, the label of the top grid line. These two values drive the axis labels and the clamping of readings in the value loader, where anything above `bpEnd` is replaced by `bpEnd`. They also drive the pixel mapping `bs - (val - bpStart)`. The "bp" prefix says nothing about weight, so I'm renaming them to `scaleStart` and `scaleEnd`. The debug print changes to "Scale End Value: " to match. That only affects console output.

`lowLimit` is parsed from the stored weight record, so it is simply the current weight. It is compared with `goalWeight` to set `reversedRange`. When the current weight is above the goal, the code flags readings above it as out of range, so there it acts as an upper bound. The name is wrong in exactly the case that matters most. Calling it `currentWeight` describes what it is, and the colour conditions read naturally: red when a reading falls outside the span between current weight and goal. I'm keeping both colour blocks, in the first-point path and in the segment loop, as they are apart from the name. They must stay in step.

Inside the paint grid loop, `by` is the label of the grid line being drawn, and it steps by 20. `condition` records that the goal line has been drawn so it is not drawn again higher up. I'm renaming them to `gridLabel` and `goalDrawn`. The inner search `gridLabel - j == (int) goalWeight` for j below 30 and the offset `y + 2 + j` stay exactly as they are. The comments that mention the old names get updated so they don't point at identifiers that no longer exist.

There are two small cleanups. `sizeChanged` reads `getWidth()` into `curWidth` and never uses it, so that local goes away; `computeLayout()` and `repaint()` still run. The two places that build a string from a short with a fresh `StringBuffer` become `"" + scaleEnd` and `"" + gridLabel`. Both forms widen the short to int and produce the same decimal text. So the clamped token stored in `values` and the axis label text do not change. I'm not touching the `StringBuffer` debug prints beyond the label text, since they aren't part of the naming problem.

These are all private fields or locals, so nothing outside the class can refer to them. A quick search for the old names is still worthwhile, to catch any comment or string elsewhere that mentions them. Everything else stays as it is: the clamping rule (only above the top label, never below the start), the 30/20 choice of start, and the equal-values case where `reversedRange` stays false.

A test should pin down behaviour, not names. With 12 rows and a start of 20, the top label should be 240. A reading of 300 should be stored as "240", and a reading below 20 should be kept unclamped. With current weight 80 and goal 65, a reading of 90 or 60 should be red and 70 should not be. With current weight 60 and goal 65, a reading of 55 or 70 should be red, and a reading of exactly 65 should be green. The goal line should still be drawn only once, at the same offset, for a goal of 65.